The screen for changing a user's personal phone number no longer builds. Its layout's view IDs were renamed, so the generated binding fields the activity uses for the SMS-code button, the phone input and the submit button no longer exist. The screen should compile again and behave as before: sending the code, showing the countdown, and submitting the number change.

The activity wires three views through the binding. Throttled clicks on `phoneView` read the number from `contactNameEdit` and send the SMS code. Throttled clicks on `submitButton` take `getModPhoneParam()` and submit. After a successful send, an `SmsCodeCountDownTimer` of 60000 ms in 1000 ms ticks runs on `phoneView`. The binding now exposes `etContactName` and `btnSubmit`, and the activity should use `contactPhoneView` for the send button. The old field names no longer resolve, so the activity fails to compile. The binding implementation writes `modPhoneParam.phone` into `etContactName`, so reading the number from that field still matches the submitted param.

I'll rename the references rather than add aliases or go back to the old IDs, because the layout and the other activities' bindings have all moved to the new naming. The click target and the countdown view must be the same view, `contactPhoneView`, or the countdown would show on a different view from the one the user taps. I'll leave the send and submit logic and the 1-second throttles alone. The inline comment that still says `contactNameEdit` needs a look. So does the layout, to confirm that `contactPhoneView` really is the send-code control next to `etPhone` and `tvSendSms`. A test should check three things. Tapping the send control sends the text from `etContactName`. The countdown starts on that same control only after the send succeeds. Tapping `btnSubmit` submits the bound param.